The escape-translation helper behind the send button misbehaves when the typed text contains multi-byte characters: it loops by character count but indexes encoded bytes, so it can drop trailing bytes. It should process the whole encoded input so non-ASCII text is sent intact.

Right now translateWriteString takes count from str.length() and walks i from 0 to count, but it reads bsrc, which comes from str.getBytes(). When the platform encoding turns a character into more than one byte, bsrc is longer than count, so the loop stops early and silently drops the tail. That includes any escape sequences that sit in that tail. The comment even admits the input has to be single-byte. The fix is to bound the loop by bsrc.length. I keep count only as the guard that skips empty strings. Since output never exceeds input bytes, the capacity rule becomes bytes rather than characters, so I reword the comment to say a 128-byte string fits the 128-byte send buffer.

The other applet's copy of the same routine has the identical bound and needs the same change and doc update. That means stating that bdest must be at least text.getBytes().length. Callers that size buffers from character length probably need a check. A test should feed a string with a multi-byte character followed by "/x0A" and confirm every byte plus the 0x0A arrives.